The app's density conversions go through a helper class in com.app.frame.utils named DensityUtils2. The odd numbered name suggests a second, competing utility. Callers across the project use it in many forms: dpToPx with and without a context, dp2px, spToPx, screenWidth, and the Kotlin INSTANCE accessor. The utility should be reachable under the plain name DensityUtils, and every caller should use that one name. Layout results must stay exactly as they are: the mask hole padding, the step icon offsets, text sizes and item widths.

Right now MaskStepRunnable imports com.app.frame.utils.DensityUtils2 and calls DensityUtils2.dpToPx(10.0f) in three places. The first call pads the global visible rect by a margin on every side. The other two set the translationY of ivStep01 and ivStep02 so each icon's bottom sits 10 dp above its target. Nothing is actually broken. The need is naming: the helper is used throughout the project, and the trailing "2" hints that it is an alternate copy when it is really the single utility. The plan is a pure rename to DensityUtils, with the same package and members.

A renamed class leaves every import and qualified reference dangling, so the edit is mechanical but has to reach everywhere. That means Java callers like this one and LoginLayoutRunnable. It means Kotlin callers like WaterMarkView, HomeMenuVm, ScrollModeListener and TextTranslateFragment. And it means the less common forms: the context-taking dpToPx overload in QuadrilateralDrawable, DensityUtils2.INSTANCE.dp2px in AiVideoPlayerStateListener, and the screenWidth property. I could keep a deprecated DensityUtils2 alias that forwards to the new class, but that keeps both names alive, which defeats the point. So I update every caller and leave no shim.

The member signatures, the INSTANCE object and their behaviour should stay as they are, so the pixel math in this file does not change. The main risk is a missed reference somewhere, such as in XML or in reflection. A repo-wide search for "DensityUtils2" should come back empty before I finish. Because the change is only a rename, a successful compile is the main check. A small test can also pin down that DensityUtils.dpToPx(10f) equals 10 times the display density, so the hole margin and icon offsets stay the same.